Copying a PTMessage loses the original's properties, and copying a message without content, such as a receipt, probably fails. The generated 32-character message ID is sometimes shorter, because leading zeros are dropped. Copies should match their source, and IDs should always have a fixed length.

The copy constructor passes the source props to new Properties(...). That only installs them as defaults. They are not real entries, so anything that walks the actual entries, probably getPropertyMap, sees an empty copy. I'll create an empty Properties and putAll the source into it. For content, it currently goes through getContent and setContent. That likely converts the bytes, and probably breaks when the bytes are null, as with an ACK. I'll copy the raw bytes with ArrayUtils.clone instead, which returns null for null and gives the copy its own array. A test should copy a content-less ACK, then check that the property maps are equal and the copy's content bytes are null.

The ID builder joins Long.toHexString of the two UUID halves. That drops leading zeros, so each half can be shorter than 16 digits. The total length then varies, and the low half starts at an unpredictable position. Formatting each half with %016x always gives 16 lowercase digits. Negative halves still print as their 16-digit unsigned form, so these IDs only change by gaining leading zeros. The same helper in UUIDGenerator gets the same fix.